Submitting user info with a missing or non-numeric zoneId (for example "z1") currently throws on the UI thread and the submission never happens. A bad zoneId should not stop the submit: it should be logged, the zone left at 0, and the user info still passed to the SDK.

Right now the submit action builds a userInfo from extParams and calls Integer.parseInt(extParams.get("zoneId")) directly. The existing comment already notes that a missing or non-numeric value makes parseInt throw on the UI thread. That exception escapes before setZoneName and before sdkBase.submitUserInfo run, so one malformed field throws away the whole submission. A null zoneId also ends up as a NumberFormatException, so one catch covers both the missing and the non-numeric case.

I will wrap only the parseInt call. On NumberFormatException I log the offending value with Log.e and leave the zone unset, which should be 0 but still needs checking against how userInfo initialises it. I am not putting a try around the whole block, because that would still skip the submit. I also want to rewrite the comment so it matches the new behaviour. The test should submit a "login" with zoneId "z1" and check that the SDK now holds a user info object different from the one it had before, which shows the submit went through.